Several screens and the shared message handler hide or show views by passing bare integers to setVisibility, such as 8 for gone and 0 for visible. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the code. The bet-layout list on the sixth spin screen also has a vague name that hides what it holds. The visibility calls should say plainly which state they set, and that field should be named for what it holds. Behaviour must not change: the same views end up hidden or clickable as today.

In MessageCallback, the 680 branches for several targets restore the ready state. They make the play or spin button and the close button clickable again and hide the coin animation with setVisibility(8). One branch even carries a comment saying that 8 means View.GONE, which shows the number does not explain itself. The ActivitySpin6 branch reads target16.layoutArrayList into a local called betLayouts. On 680 it walks that list twice, once to make each layout clickable and once to restore each background.

I will import android.view.View and write View.GONE everywhere this handler now passes 8. Once the constant speaks for itself, the explaining comment goes, and the rest of that comment about restoring the ready state stays. The constant is the same value as the literal, so each 680 branch does exactly what it did before. I could add a local constant or a helper that hides the coin layout, but the framework constant already carries the meaning, and a wrapper would add indirection for a one-argument call. The same cleanup applies in the activities that set these views up, such as ActivityFlip, ActivityFlipFree and ActivityScratchFree. There 8 becomes View.GONE, and 0 becomes View.VISIBLE on the no-card title. Their findViewById calls can also drop the explicit casts, since the generic return type infers the target. I should check that the project compiles against an API level where findViewById is generic before I rely on that.

For the spin-six screen, I am renaming the list field in ActivitySpin6 to betLayouts so it matches the local that already uses that name. The read here then becomes target16.betLayouts. The rename has to land in the activity itself and in every other place that touches the old field, or the build breaks. I still need to search the project for any remaining layoutArrayList references.

Nothing about ordering or conditions changes, so the risk is only that I slip a value, for example typing VISIBLE where GONE was meant. A test should send a 680 message to each target activity and check that its coin-animation view is GONE and that its spin or play button and close button are clickable. For ActivitySpin6, it should also check that every bet layout ends up clickable. On ActivityFlipFree, the no-card title should be VISIBLE when the message text is non-empty and GONE when it is empty.